Inspection uploads from the user inspection screen record coordinates the wrong way round. Both the start and the end upload send latitude in the longitude field and longitude in the latitude field. The server therefore stores misplaced locations for every inspection. Each field should carry its matching coordinate.

When the inspection list is empty or its first row has status 1, the activity builds a start upload map. Otherwise it builds an end upload map keyed by the first row's startId, or "0" when that id is null. In both maps the longitude key is filled from `latitude` and the latitude key from `longitude`. That cross-wiring is the whole bug. The token, the local location string, the id logic and the file part are all correct. The fix is to swap the two assignments in each branch so that startLongitude and endLongitude take `longitude`, and startLatitude and endLatitude take `latitude`.

I could instead swap the variables where they are first captured. That would break any other use of those variables, though, and would hide the mismatch, so I fix the keys at the point of use. The null fallback to an empty string stays as it is. If the server has compensated for this swap, that logic probably needs a look. A test should build both maps from known distinct values and assert that each key holds its matching coordinate.